After a user adds a city, the home screen switches to the second city in the list whenever there is more than one. That is only correct when the first entry is the location city. Without a location city at the head of the list, the wrong city becomes current. Selection after adding a city should follow the same rule the title already uses.

When `reloadType` equals `EventViewModel.reloadTypeAddCity()`, the code calls `setCurrentCity(cityList[1])` whenever `cityList.size > 1`. Otherwise it falls back to `cityList[0]`. The existing comment admits the flaw: the logic assumes index 0 is the location city, and the title logic nearby checks for that while this branch does not. If the user has no location entry, for example because location is off, index 1 is simply the second saved city. The app then jumps to a city the user did not pick, and the header may not match the selected city.

The fix is to add the same test the title uses, `cityList[0]?.isLocation == 1`, to the size check. With no location city, the branch falls through to `cityList[0]`. I use safe-call access because the list elements may be nullable, and a null first entry then lands in the fallback. The comment should also be updated. A test should cover two lists: one with a location city first, which selects index 1, and one without, which selects index 0.